StickerFragment, the sticker picker in the photo editor, refers to lifecycle hooks, helpers and support types by unclear names that the androidx library it imports does not provide: Z, e0, h(), ViewPager.n with c(), ScreenInfo, StickerGridView, BasePagerAdapter, FragmentHostActivity and FragmentTransactionBuilder. As a result the fragment does not build, or its setup and teardown would never run. It should use the standard AndroidX fragment, pager and transaction API, as the sibling effect fragments are being moved to. Sticker paging, indicator tracking, icon sizing and ad cleanup must keep working as they do now.

StickerFragment overrides methods called Z(Bundle) and e0(). It reads its host through h(), extends ViewPager.n with an override c(int), and sizes views from ScreenInfo.screenWidth and ScreenInfo.iconBarHeight. It builds pages from StickerGridView inside a BasePagerAdapter, and it shows itself through a FragmentTransactionBuilder obtained by casting context to FragmentHostActivity. The imports are plain androidx.fragment and androidx.viewpager, and as far as I know those classes declare none of these names. The @Override annotations therefore probably cannot be satisfied. Even if they compiled, Z would never be invoked as onCreate, so context would stay null. populateIconLayout, buildIndicators and buildPages all read context, so they would break.

The cause is simply naming. Each odd name maps onto an obvious standard member from how it is used. Z receives the saved Bundle and calls super, so it is onCreate. e0 destroys the interstitial before calling super, so it is onDestroy. h() returns the host activity, so it is getActivity(). The page-change override stores the selected index into currentPage, so it is onPageSelected on ViewPager.SimpleOnPageChangeListener. I will rename these in place and keep every body as it is.

The code suggests a different route: keep the wrapper types StickerGridView, BasePagerAdapter and FragmentHostActivity, and make them real classes. I prefer to use GridView, PagerAdapter, FragmentActivity and FragmentTransaction directly. The fragment only ever calls standard members on them: setSelector, setNumColumns, setColumnWidth, getSupportFragmentManager, setTransition, show and commit. The sibling EffectFilterFragment and EffectBackgroundFragment are moving the same way, to getSupportFragmentManager and show(this). Extra wrappers would only add surface area. One thing still needs a look. If StickerGridView had a custom measure or scroll behaviour, a plain GridView inside the fixed-height pager could lay out differently. For the screen dimensions I will read ScreenSize.width and ScreenSize.iconBarHeight. I still need to confirm that ScreenSize exposes those fields and fills them before onCreateView runs. Otherwise the pager height (width / 6 * 2) and the icon bar height (iconBarHeight * 5 / 6) come out as zero.

Several edge cases carry over unchanged. The show path still casts context to FragmentActivity, and it throws if the host is anything else. The item click still casts getActivity() to EFFECT_EditImageActivity. loadInterstitialAd calls getActivity() twice, and it would fail if the fragment is detached at that moment. I am not changing when it runs. The transition constant 4097 stays. The click mapping still relies on currentPage tracking the visible page, so onPageSelected must actually fire. That is the main reason the listener rename matters.

Other places must move together with this. StickerPagerAdapter now extends PagerAdapter, so I need to check that it still implements getCount, isViewFromObject and destroyItem under their standard names. Any code that assumed the former base class did those for it would break. The instantiateItem cast changes from StickerGridView to GridView to match what buildPages creates. The editor activity is also being moved to getSupportFragmentManager().findFragmentByTag. Its lookup of this fragment, if it has one, should use the same standard call.

A test should pin down several things. After onCreate, context is the host activity. Selecting a page updates currentPage and the indicator. A tap on cell 3 of page 2 resolves to index 27, and a tap on a cell past the end of the last partial page is ignored. The pager height equals width / 6 * 2. onDestroy destroys a non-null interstitial and tolerates a null one.